On the topic selection screen, pulling to refresh while the network is down leaves the refresh spinner running forever, because nothing tells the list the refresh is over. A reply with a non-success status code also overwrites the stored topic data even though the visible list stays the same. The spinner should stop on network failure, and a failed reply should leave the stored data alone.

Right now `refresh()` does nothing when no token is stored. Otherwise it calls `recyclerView.refreshComplete` only when the parsed reply has status_code "20000". The `onFailure` callback is empty, so a network error never ends the pull-to-refresh animation. There is a second problem: `topicBean` is assigned from the parsed body before the status check runs. A non-"20000" reply therefore replaces the field, while the adapter keeps showing the old items. Anything that later reads `topicBean` would see data that does not match what is on screen.

I'll parse into a local `bean`, check its status_code, and assign `topicBean` only once the check passes. In `onFailure` I'll call `refreshComplete(listAdapter.getItemCount())`, so the list keeps its current items and the spinner stops. I'll also update the method's doc comment. A test should check three things: a network failure completes the refresh with the old item count, a non-"20000" reply leaves `topicBean` unchanged, and a "20000" reply still replaces the list. Non-"20000" replies and unsuccessful HTTP responses still don't end the refresh on this path. That probably needs a look separately.